In the tag set definition editor, the handler that attaches a newly added live data area to a tree node first copies the node into a redundant local alias and then updates it through that alias. The node should be updated directly, with no change in behaviour, so the code is easier to read.

Right now the handler gets the FTLDBrowser from the new LiveDataServer returned by addLiveDataArea. It then assigns node1 to a local childNode and, through that local, sets ldServer, the user object and the displayed string from ldChild.getPath(). Since childNode is only a second name for node1 and is used for nothing else, it adds noise and suggests a separate child node is being made when there isn't one. I'll update node1 directly and drop the alias. Renaming node1 to something clearer is tempting, but node1 is probably used elsewhere in the handler, so I'm leaving the name as it is.

The object being changed is the same, so behaviour does not change. The population and model reload that the comment says are queued on the event thread still act on that same node. No other code needs to change. A test need only confirm that after the area is added, the node holds the new server, its browser as user object, and its path as the displayed string.